The context-menu contributor that offers the action on a change range is hard to read. Its entry point takes parameters called x, y and doTarget. In fact they are a line number, an offset within that line, and the menu being filled. The helper that builds the action is named as if it navigated somewhere. The change ranges are called "Rnp", which is unclear. I want the names to say what the values are and what the menu item does, so the matching logic can be reviewed with confidence. What the item does, and when it is enabled or disabled, must stay exactly the same.

Today populateMenu(int x, Integer y, Menu doTarget, MenuBuilder actions) gets the label and builds a Runnable through createNavigation(x, y). It wraps that Runnable in a RunnableMenuItem and enables the item only when the Runnable is non-null. createNavigation returns null in four cases:
- y is null.
- The source document has no change ranges for x.
- No range's inclusive start..end contains the offset.
- The counterpart range has no start offset in the target document.

Otherwise it builds a SelectionRunnable. It passes a two-slot array holding the matched start and the length (end minus start), plus the counterpart's start and end.

The problem is purely naming. The values are a line and an offset within that line, so I am renaming x to line, y to lineOffset and doTarget to menu. The helper becomes createCopyAction, and its result variable becomes copyAction. The rule is that the item names what it does, not where it came from. I should still look inside SelectionRunnable to confirm "copy" describes it accurately before settling on that name.

The locals get the same treatment: documentRnps becomes changeRanges, rnp becomes range, and otherRnp becomes otherRange. matchingRnp is a one-element array, which is the usual workaround for a variable captured by a lambda. Nothing captures it here, because the loop just breaks and the value is read afterwards. So it can become a plain ChangeRange local, matchingRange. The offsets array stays an array, renamed matchingRangeOffsets, because SelectionRunnable takes it as an array. Changing that type would reach into another class for no gain.

Behaviour must not move at all. The inclusive bound check stays as it is, so an offset equal to a range's end still matches it, and when ranges touch the first one listed still wins. The second slot still holds the length, not the end; for a range 10..14 it holds 4. The null cases still leave the item visible but disabled. The unchecked cast of the raw List stays for now. Tightening it would depend on what getChangeRanges declares, and that is outside this cleanup.

Other code needs little. createCopyAction is private, so the rename reaches no callers. Parameter names of an override do not bind callers, but I should check the MenuContributor declaration and use the same names there so the two read alike. The existing comments only need their wording moved from "y offset" to "line offset".

A test should pin down the unchanged behaviour:
- A null lineOffset gives a disabled item.
- A line with no ranges, or an offset outside every range, gives a disabled item.
- An offset exactly at a range's end selects that range.
- With two touching ranges, the first listed wins.
- The offsets passed on are start and length (10 and 4 for 10..14).
- A counterpart with no target start gives a disabled item.